After a successful checkout, pressing back on the success screen should simply close the cart. Today the cart finishes, but the rest of the back handling still runs on an activity that is already closing, and it can act on the now-empty cart, for example by bringing up the empty-cart dialog. Separately, copying a member profile loses the comma-formatted points value, so anything that reads the copy sees it blank. The checkout scenario should also cover raising a line's quantity before paying.

In CartActivity's back handling, when the success or empty-cart fragment is added and visible, the code calls finish() and then falls through. The branch that follows treats one back-stack entry as "only the cart left" and continues with more logic. After checkout the basket list is empty, so that later code can run against an empty cart while the activity is finishing, which is probably what produces the stray empty-cart dialog. The smallest fix is to return right after finish(). I prefer this to guarding each later branch with an isFinishing() check or reordering the conditions. The comment above the branch already says these screens end the activity instead of returning to the cart, so an early return makes the code do what the comment states.

In Member, the copying builder sets points from the source but leaves commaSeperatedPoints at its default, and its Javadoc lists that field among those not copied. The copy then carries a number with no display string. I'll copy it next to setPoints and remove it from the "not copied" list in the Javadoc. The other excluded fields stay as they are. Whether the cart's "+" path depends on this copy still needs a look, but the two fields should not drift apart.

The checkout test should press the quantity button once and assert that the first basket's quantity is 2. At 120 points per coffee, alice's balance after checkout then drops by 240 instead of 120, so 1130 becomes 1010, with one order recorded and an empty cart. After that it should press back on the success screen, let the looper idle, and assert that the activity is finishing and that no EmptyCartDialogFragment is attached. Without the early return, that last assertion is the one that should fail.